Users who pick WeChat in the passport login flow currently have no way to start WeChat's own sign-in from this helper: there is no step that asks the installed WeChat app for a login code. That step is wanted, so a WeChat login can begin here and finish on the existing WeChat callback activity. When WeChat is not installed, nothing should be sent. The accounts API has also been reorganised, so the check that picks the quick-login action for action 4 has to use the login API.

PassportHelper offers static entry points for the login UI, but nothing in it asks WeChat for an auth code. The WeChat branch in the action mapping only checks PackageUtils.isWeChatInstalled before returning 27. The real request has to go through WeChat's open SDK. I will add a static doWeixinLogin(Activity). It reads the app id from PL.client().sdkLogin().getWeixinAppid(), creates an IWXAPI with WXAPIFactory and registers it under that id. It then sends a SendAuth.Req with scope "snsapi_userinfo" and state "psdk_weixin_login". WeChat delivers the code to WXEntryActivity, which probably passes it on through the current WXLoginCall. That path still needs a check to confirm the state string is expected there.

For the not-installed case I use the IWXAPI's own isWXAppInstalled rather than PackageUtils. It is the answer the SDK itself trusts, so the request is never sent to an app the SDK can't reach. In that case I log through Logger under TAG and return without sending anything. Whether an empty app id needs its own guard depends on what PL's sdkLogin returns, and I should look at that.

Several callers in other classes are moving to the reshaped account API. Examples are getLoginApi().thirdPartyLogin, restoreState and getUiCallback, and openHelp replaces openFeedback, showHelp and openProblemPage. Here, action 4 previously depended on getThirdPartyApi().isQqAvailable. It now asks getLoginApi().canAutoLogin before returning 28, so the `== 4` condition must not change. Tests should cover three things: action 4 maps to 28 only when canAutoLogin is true, and to no quick action otherwise. doWeixinLogin sends exactly one SendAuth.Req with that scope and state when WeChat is installed. It sends none when WeChat is missing.